The input validation in FirstPage's click handler is hard to read. It uses counter1/counter2 and throwaway chars c/d. The dispDialog parameter is named per, which says nothing about what it holds. I want these renamed so the code explains itself, with no change in behaviour. Anyone maintaining this screen should be able to see at a glance what each value means.

Right now onClick reads the two text fields into strNum and strRank. It walks each string and counts digits into counter1 and counter2, copying each character into the locals c and d first. Only if both counts equal their string lengths does it parse noOfStudents and rank. The names don't say which counter belongs to which field, and c and d are used once each. I'll rename the counters to digitsInNum and digitsInRank. I'll drop c and d and pass charAt(i) straight to Character.isDigit. The loops, the equality check and the try block stay the same.

In dispDialog, the parameter per is only passed to tv.setText. I'll call it message, since that is what it is. Renaming a parameter doesn't affect callers, so nothing else needs editing. I'm not trying to make the all-digits check more idiomatic in this pass, because that risks subtle changes, for example with empty input. An empty string passes the length comparison trivially and then reaches Integer.parseInt, and that must keep behaving as it does today. A test should pin that down. It should also check that mixed input like "12a" still fails validation and that a pure-digit pair still parses into noOfStudents and rank.